The login component's view binding classes (welcome, login fragment, nickname, sex choice and others) refer to the module's generated resource class in a form that ordinary Java source cannot use. They import `R$id` and `R$layout` and reference ids and layouts through those names. The build should compile these bindings against the login module's `R` class, with the same layouts and ids as now. Inflation and binding, including which child is reported missing, should work as before. Until this is fixed the login screens cannot be built.

Each binding class has a static `inflate` that inflates a fixed layout detached from `parent` and then calls `addView` if `attachToParent` is true. Its `bind` method looks up required children by id, one after another. In `CLgActivityWelcomeBinding` the lookups sit inside a labelled `missingId` block. Each id is stored in a local `int id` before the lookup, and a null result breaks out of the block to the error that follows. Every one of those ids, and the layout passed to `inflate`, is written as `R$id.x` or `R$layout.x`, and the classes come from imports of `cn.syvefen.android.component.login.R$id` and `R$layout`.

That is the cause. In Java source the generated resource classes are nested classes of `R`, so `R.id` and `R.layout` are the names to use. The `$` spelling is a name that source code does not normally refer to, so these imports will not resolve as intended. The same pattern repeats across every binding in the module, so this is one systematic fix rather than a single bad reference.

I want to import `R` itself and qualify each reference as `R.id.x` and `R.layout.x`. The other option would be to import the nested `R.id` and `R.layout` and write `id.cl_fast_login`. That breaks in this file. The local variable is named `id`, and in Java a variable obscures a type of the same name, so `id = id.cl_fast_login` would read a field off the int. Importing `R` avoids this without renaming the local, and it keeps the form identical across the bindings. Some of them use `i` and some use `id` for the local.

Nothing else about behaviour should change. The lookup order stays the same, as do the break-out on the first missing view and the generic `findChildViewById` result being assigned to a typed local, where a view of the wrong class with that id throws ClassCastException rather than the missing-view error. The same holds for the root casts in the sibling bindings, such as `HandleDispatchConstraintLayout` and `ConstraintLayout`. Comments that mention ids should be updated to the new spelling too, as in the login fragment's note about `iv_back`. I still need to check the remaining binding classes in the module for the same imports, and check that nothing else in the module references `R$`-style names.

A test should confirm that the module compiles. It should also check that `inflate` on each binding produces the expected layout and that `bind` fills every field when all children are present. For the welcome binding, it should remove one child, say `iv_fast_logging`, and check that the error names that id, and that views listed after it in the sequence are not required.